Composable screen content for the primary and secondary routes in AppModuleInitializer is built by constructing a local ComposableLambda wrapper directly. Elsewhere in the project, the same kind of wrapping goes through different local classes (ComposableLambda, ComposableBlock, hp2). All of this should use the Compose runtime's own composable lambda, so every lambda is one type. The existing keys and tracking flags must stay exactly as they are.

Right now AppModuleInitializer registers PrimaryRoute and SecondaryRoute with a new ComposableLambda(content, key, true). Other code that builds content slots uses ComposableBlock or hp2 for the same thing. These wrappers are probably separate types, so a slot typed as one cannot take another. It would be better if they all came from androidx.compose.runtime.internal. Compose already provides ComposableLambdaKt.composableLambdaInstance(key, tracked, block), so I'll call that instead of keeping local classes. Note the argument order is different: the key and the tracked flag come first and the block comes last. I have to move arguments around with care, so that 1665227451 and 1820240972 stay attached to the right content and true stays true. The comment says the composable key has to stay the same between builds.

I'll do this in the same pass everywhere. FlowLayout's static lambdas use false, and one of them has a negative key. ContentAnimator.items and the ComposeDialogs parameters move to the runtime ComposableLambda type. The lazy-list builders and the Kotlin DispatchLambda3 change too. After that, the leftover local wrapper classes probably need a look to see if anything else still uses them. A test should check that each registered route's lambda carries the expected key and tracked flag, and that the content still renders.